Reloading the counterfeit device database can catch the file halfway through a rewrite. When that happens, devices that were already flagged must stay flagged, and the reload must not report a change. No test covers this case today, so a regression here would go unnoticed.

The existing test shows that `loadDatabase()` returns true when the list on disk has changed, and that `isCounterfeitDevice` follows the new contents. Nothing yet covers a file that is truncated or not valid JSON. That is a realistic case, since whoever writes `ctf_devices.dat` may be partway through when we read it. If a failed parse cleared the list or replaced it with an empty one, a known counterfeit console would silently pass as genuine until the next good reload. I still need to read how `CounterfeitDetectionDatabase` handles a parse failure, to confirm it keeps the previous entries and does not report a change.

I want a test that mirrors the existing one. It builds a `DeviceIdentity` for a simulated "Console" on the EDT, writes a valid file listing its endpoint id, and constructs the database from that path. Then it overwrites the file with a truncated JSON fragment. The test should pin two things: `loadDatabase()` returns false, and the console is still reported as counterfeit. I am leaving a missing file and an empty file out of this test.